In the gateway test class, several tests open the main screen and then wait for the devices tab to connect. Each one repeats the same wait inline, with its condition written out in full: at least one DEVICE_INFO request has been sent and exactly two lights report online. Because the condition is copied into every test, a change to the fixture or to what "connected" means has to be made in each copy, and the copies can drift apart. I want that wait written once, named and documented, and used by every test that needs it, with no change to what the tests check.

Right now the tests for the time-zone result, the heartbeat timeout after the gateway socket goes silent, the time-zone set activity and the OTA version badge each start with the same call inside `scenario.use`. It is `waitFor("the connection") { sent("DEVICE_INFO") >= 1 && fragment.data.count { it.is_online == true } == 2 }`. The condition depends on the `DevicesFragment` returned by `launchMain()` and on the count of DEVICE_INFO messages the fake gateway has received. The literal 2 is probably tied to the two lights the fixture sets up. Repeating it four times makes the test class noisier than it needs to be.

I'll add a private helper beside `launchMain()` that takes the fragment and runs that exact `waitFor`. I'll keep the label "the connection" so failure messages stay the same. I'll give it a short doc comment saying what "connected" means here: the devices tab has sent its device request and both lights report online. Then each test calls the helper with its fragment. I could instead put the wait inside `launchMain()`, but that would be wrong for any test that has to act before the connection is up or that expects a different online count. The test that runs a scene through the gateway, for example, may do its own waiting. A separate helper leaves `launchMain()` as it is and lets each test choose.

The operators and the count move over unchanged: `>= 1` for DEVICE_INFO and `== 2` for the online lights. The helper returns whatever `waitFor` returns, so callers behave exactly as before. The time-zone test sets `bleConnect = false` on the network before launching. Its wait is still the same condition, so it can use the helper too. Other call sites with slightly different conditions, if any exist, should be checked before converting them, so that no check is silently widened.

No production code changes, and no new assertions are needed. The proof is that the four converted tests still pass and still fail with the same "the connection" message if the gateway never answers. Any other test that opens with this same wait should be converted as well, so that only one copy is left.